Several client-side tests repeat the same steps: find the request list's RecyclerView, expand a request row, and take the first provider row inside it. One test class keeps this as private helpers, while others copy it inline. Make this one shared piece of test code so the tests stay short and consistent.

RequestListTest has a private `rv` extension on ClientRequestListActivity that looks up `recyclerViewRequest`. It also has a private `provider(list, i)` that clicks row i and returns row 0 of that row's `recyclerViewProviders`. RateProviderTest and ProviderDetailsTest do the same lookup and the same two-level `row` navigation inline, with their own RecyclerView imports. If the layout ids or the expand-on-click behaviour change, all three places have to be fixed by hand.

I'll move `rv` and `provider` into the shared test helper file, next to `myRequests()` and `interested()`. I keep the signatures so RequestListTest's existing calls, like `menu` using `list.rv`, compile as they are. I only delete the private copies and the unused RecyclerView import. The other two tests then call `provider(list, 0)`, and RateProviderTest loses its RecyclerView import too. `provider` stays hardwired to the first provider, as before. Nothing in the behaviour changes, so the passing tests are the check.